The red packet countdown dialog schedules its own close for after the frame animation ends. If the dialog is closed early, or the screen goes away before that moment, the delayed close still fires and can crash or act on a detached fragment. The dialog should close cleanly in every case.

Right now, after starting the AnimationDrawable, the code creates a throwaway Handler and posts this::dismiss with a delay of getTotalDuration(animationDrawable). Nothing ever cancels that post. If the user dismisses the dialog first, or the activity is torn down or its state saved, the runnable still runs later. It then calls dismiss() on a fragment that may be gone, and dismiss() after state is saved throws. The pending message also holds the fragment until the delay ends.

I will keep one Handler and one Runnable as fields, so the same instance can be passed to removeCallbacks in onDestroyView, before calling super. The runnable calls dismissAllowingStateLoss, so a close that fires after onSaveInstanceState does not throw. A test should dismiss the dialog, or destroy its host, before the animation ends, then advance the main looper and check that no crash or second dismiss happens.